Purchase loaders and similar sources currently return a result type that carries only the success value, so the error channel is implicit. The result type should make the error type explicit, using NetworkStatus, so callers see in each signature what failures to expect and handle them consistently.

In this file, fetchPurchasePage returns a Result parameterised only by PagedPurchaseApi.PurchasesForPage. The real error is left implicit. The project seems to be moving the shared result type to two type parameters, success and error, with NetworkStatus as the error across the network-backed sources. Once that happens, this override no longer matches and will not compile. So I add the NetworkStatus import from app.network.status and spell out Result<PagedPurchaseApi.PurchasesForPage, NetworkStatus>. I keep the body as it is. That includes the claimable-only, newest-first request that passes the page number through with no limit.

The PagedPurchaseApi interface must declare the same two-parameter return type, or the override will not line up. That still needs a look. I also need to check that the failure path here, probably through toDomainError, really produces a NetworkStatus. If it produces some other error type, the signature compiles only by accident, or not at all. Elsewhere, helpers like Ok are being replaced with Result.Success, so I should check whether this body uses a constructor that is going away. A test should confirm that a failed fetch comes back as a NetworkStatus error and that a success still carries the page's purchases.